When TextToImageFragment saves a generated image, the output stream stays open if JPEG compression throws partway through. Repeated failures can pile up unclosed file handles. The stream should close on every path, whether the write succeeds or fails.

Two methods in TextToImageFragment write a bitmap as JPEG at quality 90. One writes to a stream it gets from a content URI, and the other writes to a FileOutputStream on a temp file. Both call bitmap.compress and then call close on the next line. If compress throws, close never runs and the descriptor leaks until the garbage collector finalizes it. The fix is to wrap each stream in Kotlin's use block, which closes the stream in a finally and still lets the exception propagate. I could write an explicit try/finally instead, but use is shorter and matches what the other generators and TaskManagerFragment now do.

Nothing else changes. Each method returns the same URI, and the existing exception for a stream that fails to open stays as it is. A test should force compress, or the stream's write, to throw and then check that close was still called, for example with a mock OutputStream.